In the order progress list, the second step row is drawn as completed only while the order status is exactly "03". Once an order moves to any later status, that step loses its completed look, so the timeline suggests a step was skipped or undone. Row 2 should show as passed for every status after "02". Separately, when list rows are recycled, the white arrow icon can keep an image set for a different row instead of its normal arrow. Each row should start from the default arrow so progress lists display consistently while scrolling.

In getView, the adapter reuses a ViewHolder and resets each view's state before the per-position switch: it deselects thzz_tag, hides modelbtn and white_arrowimg, and hides the description and tip views. For position 2, the branch that makes thz_title visible, deselected, and hides modelbtn runs only when getStatus() equals "03". The comment says only that row 2 is filled when the status is exactly "03", and that it is then drawn in the passed style while row 3 is highlighted. Tying it to one exact value drops that look at every later status. I'll change the test to getStatus().compareTo("02") > 0. That matches "any status beyond 02" without listing every later code. The comparison is lexicographic, so it is correct only if the codes are zero-padded two-digit strings like "02" and "03". I should check the status values used elsewhere to confirm no unpadded or alphabetic codes exist. The existing null check through UtilityTool.isNotNull stays ahead of the comparison.

The arrow problem is a recycling issue. The reset code only hides white_arrowimg. If some branch probably swaps its image, that image carries over into whatever position the view is reused for. Rather than hard-coding a resource id in the reset, I'll capture the drawable the layout inflates with, when the holder is created, and keep it in a new Drawable field on ViewHolder. Each bind then restores it with setImageDrawable, next to the existing visibility reset, so the layout stays the only definition of the default arrow. This needs the Drawable import.

Tests should pin that row 2 is in the passed style for "03" and for a later status such as "04". They should also check that "01" and "02" leave it in the reset state. Finally, a test should scroll a recycled row whose arrow was changed and verify the arrow returns to the original drawable.